The request marshallers, including ItemIdWriter for the discount-code removal request, are written against opaque interfaces named f_2 and g_2 and single-letter methods such as a and f. This makes them hard to read and tied to those unclear types. They should use Apollo's named marshaller and writer interfaces, and the payload they write must stay the same.

ItemIdWriter implements f_2 and overrides a(writer: g_2). It only writes when discountCodeID.b is true, and then it calls writer.f("ID", ScalarType.UINT64, discountCodeID.a). The f method on g_2 is plainly the custom-scalar write, because it takes a key, a scalar type and a value. So the real interfaces it maps to are InputFieldMarshaller, whose method is marshal, and InputFieldWriter, whose method is writeCustom. I could add a thin adapter over f_2, but that keeps the unclear names alive. The sibling writers are moving straight to the Apollo types, so this class should match them.

Behaviour has to stay exactly as it is. The b guard stays, so an unset discount code still leaves the ID key out entirely and does not send null. The key stays "ID" and the scalar type stays UINT64. The field-level accessors .a and .b on discountCodeID are left as they are for now. A test should check both cases: when the code is set, ID is written as UINT64 with the right value, and when it is unset, nothing is written.